Callers of the SQLiteEventStore API have to use opaque member names: the function interface a_2, the static lookup b for a transport context's id, and the instance accessor a for the database. Code like MultiActionHandler is hard to read and review as a result. The store's API should use descriptive names that say what each member does.

MultiActionHandler implements SQLiteEventStore.a_2. In apply it gets a context id through the static SQLiteEventStore.b(db, transportContext). If that id is null it returns false with no query. Otherwise it runs a "SELECT 1 ... LIMIT 1" query through store.a().rawQuery. None of these names tells a reader that a_2 is the function interface, that b resolves a context id, or that a returns the database. The fix is a rename across the store's API: a_2 becomes Function, b becomes getTransportContextId, and a becomes getDb. Adding comments at each call site would help less, because every implementer would still see the opaque names.

The behaviour does not change. It still returns false without a query when there is no id, and it still checks whether a matching row exists. Every implementer has to move in step: MultiModeHandler and PersistedEventLoader change too, and that includes the store's other members, such as loadEvents, config.getLoadBatchSize, Metadata and tryWithCursor. Existing tests should pass unchanged. Only compilation across all implementers needs checking.